When I pick a widget row from the classic widgets list in edit mode, hold it at the right edge of the screen until the pages turn once, and let go after they settle, the home screen does not stay on the page where the widget was dropped. It probably turns again after the drop. The widget should be placed on the page it was over, and that page should stay the one on screen.

When a drag ends, DragController clears the drag state and calls clearScrollRunnable. But after a page turn, the edge zone queues a re-check on mHandler, and clearScrollRunnable probably does not remove it. If the finger lifts while that re-check is still pending, it fires after the drop. It can then turn the workspace again, so the widget sits on one page while getNextPage points at another. I plan to call mHandler.removeCallbacksAndMessages(null) right where the drag ends, next to clearScrollRunnable, with a comment that this also removes the zone's re-check. I could instead keep a reference to that one runnable and remove only it. That is narrower, but the drag should leave nothing pending on this handler once it is over. I still need to confirm that nothing else posted to mHandler has to outlive the end of a drag.

The test goes in CardWidgetCustomizeManagerTest. It starts in edit mode with the clock widget, opens the cards panel, taps the classic button, and records workspace.getNextPage(). It then long-presses a row and moves to 12 pixels inside the drag layer's right edge, a third of the way down. It runs 300 frames so the pages turn and come to rest, then lifts. It finds the shown LauncherAppWidgetHostView, takes its grandparent as the page, and asserts two things: that page's index is the start page plus one, and getNextPage equals that index. Together these show the widget landed on the turned-to page and nothing moved the view afterwards.